The provider list content for the selected-provider screen still talks to the app's own composer wrapper (UiComposer with isSkipping, startGroup and endGroup(false)). Other compose lambdas in the project are moving onto the Compose runtime's Composer API directly. Until this class moves too, it depends on a wrapper that is going away, and it cannot be handed a real runtime Composer. The goal is for ProviderListContent to run against androidx.compose.runtime.Composer, with skipping and remembering behaving as they do today.

ProviderListContent has two variants. Variant 0 casts its first argument to UiComposer and skips when the low two flag bits equal 2 and isSkipping() is true. Otherwise it builds a ProviderUiState: pending when the result is a PendingResult, empty when there is no selected provider, and content otherwise. It then opens a group with key 499582515, remembers an Action keyed on changed(fragment), closes the group with endGroup(false), and calls fragment.ProviderContent. The default variant uses the same skip check and wraps variant 0 in ThemeBase.appTheme. The problem is only the composer type and method names. The neighbouring lambdas are being moved onto the runtime Composer in the same way.

I'll cast to Composer and use getSkipping() in both branches. The remember block becomes startReplaceGroup and endReplaceGroup. I keep the group key 499582515 unchanged, so remembered slots stay where they are and the Action is not rebuilt on the next recomposition. Start and end must still pair on every path through the block, including when the remembered value is reused. The other files in this migration also switch return values to kotlin.Unit and callbacks to Function0. Here the return of NoResult.INSTANCE and the types Action, ConstantsHolder.EMPTY and ComposeLambda.create are still to be checked. Whether they also need to move is a separate step, not part of this class's composer switch.

A test should check three things with a real Composer. Skipping still happens when the flags are 2 and the composer is skipping. The remembered Action keeps its identity across recompositions when the fragment is unchanged. Each of the three UI states reaches ProviderContent.